The forgot-password screen no longer builds against the rest of the app. It still uses the old shared preferences helper, which the other screens are moving off. It refers to binding fields for the email input, its input layout and the continue button under their previous names. It also calls the analytics service's client-exists and forgot-password-OTP methods by outdated names. Bring this screen in line with the app-wide preferences class, the current layout bindings and the current service method names. Behaviour must stay exactly as it is: prefill, validation, button and progress handling, and navigation to the OTP screen.

Today ForgotPassword takes its preferences object from app.core.common.util.AppPreferences. It reads the email field through binding.txtEmail, shows errors on binding.txtInputLayoutEmail, and enables and disables binding.btnContinue. For the network calls it uses AppUtils.getAnalytics().clientExist and forgotPwdGenerateOtp. The related screens (Login, AccForgotPwdEmail, EnterMobileOTPNewUserActivity) are all being moved to the preferences class in app.util and to renamed binding fields. Login already calls checkClientExists on the analytics object, so the old clientExist name here is probably the odd one out. That stale name, together with the old import and the old field names, is why this file falls out of step.

The fix is a straight rename with no change in logic. The preferences field and its getInstance call move to FivePaisaPreferences. getSavedEmail stays the only method used, so I still need to confirm the new class exposes it with the same meaning. The email EditText becomes binding.inputField, its TextInputLayout becomes binding.inputLayout, and the button becomes binding.submitButton. The two service calls become checkClientExists and generateForgotPasswordOtp, with the same arguments as before: the context, the trimmed identifier or the ForgotPwdGenerateOtpReqParser, and null. I'm not adding a compatibility alias or keeping the old helper around, because every sibling screen is moving in the same direction. A shim would only postpone the same edit.

Every place that touches these views has to move together, or the file won't compile. That covers the intent-extra prefill in onCreate, prefillEmail, and setupClickListeners. It covers the validation branch in onClick and the offline branches in checkClientExist and the OTP request. It also covers the user-not-registered path, failure(), the putExtra of "email_id" before starting ForgotPasswordOTP, and the finally block that re-enables the button and hides progressBar. progressBar keeps its name. The "Disabled and progress shown" contract has to hold afterwards: every exit path must still set submitButton clickable again.

One thing needs a careful look. onClick still switches on R.id.btnContinue while the binding field is now submitButton. Data binding derives the field name from the view id. If the layout's id really changed, the branch has to compare against the new id, or taps will silently do nothing. I'll check the layout and make the when branch match whatever id the button actually has. The binding class is named PasswordFormBinding while the layout inflated is layout_forgot_password_screen, which is unclear. I'll check that the generated binding really corresponds to that layout.

Edge cases stay as they are. The intent extra is applied first and prefillEmail only fills an empty field, so an email passed in the intent still wins over the saved one. The identifier is trimmed everywhere it's read, so the existence check, the OTP request and the extra passed to the next screen all use the same value. Invalid input still shows R.string.string_valid_email_id_client_code inline and sends nothing.

A test should check several things. An intent email overrides the saved email, and an empty field is prefilled from preferences. Invalid input sets the error on the input layout. A valid tap disables the button and shows progress. Offline, failure and not-registered paths each re-enable the button and hide progress. A successful OTP response starts ForgotPasswordOTP with the trimmed identifier under "email_id". It should also confirm that a real tap on the button reaches the onClick branch at all.